Many widget painters read their colour from a field named `count`. In these widgets the field holds a palette or colour index and nothing else. The name misleads anyone reading or extending the drawing code, and it invites misuse as a number of items. The field should carry a name that says it selects a colour, and every painter should read it under that name. Rendering must not change.

In the colour wheel painter, both the inner handle (at angleY) and the outer handle (at angleX) are filled with `ArgbColor.fromPalette(widget.count, 3)`. Each handle then gets a highlight arc from entry 2, starting at 200° and spanning 90°. Slider, LetterSelector, KnobSwitchWidget, the gauge, the button painters, PointerWidget, CompassPainter, IndicatorPainter and DialGauge all read the same field in the same way, through `fromPalette` or `fromIndex`. GaugeWidget even branches on whether the value is below 8, treating it as a palette slot or as a literal ARGB value. So the value is clearly a colour selector, and `count` hides that. I'll rename the field to `colorIndex` on the element classes rather than add a getter or alias, so there is one name and no stale one left behind. That means every painter that reads it has to switch over in the same change, and so does the code that fills the field in, probably the protocol parsing, which still needs a look. The ButtonWidget comment that describes the protocol-17 split should be updated to use the new name too.

This is purely a rename, so the palette entries (1, 2, 3, 4), the arc angles and the GaugeWidget threshold of 8 all stay exactly as they are. The compiler will catch any reader I miss. A test should decode a widget with a known colour value and confirm that `colorIndex` holds it. It should also confirm that the painters still pick the same palette entries as before.